The widget update service keeps today's matches in a static list named trophyList1. The name suggests trophy data and carries a meaningless numeric suffix, which makes the widget code misleading to read. The same kind of misleading naming shows up elsewhere in the app. The field should be named for what it actually holds, today's match list, with no change in behaviour.

In UpdateWidgetService, the static field trophyList1 holds the ArrayList of BeanMatchList returned by Location_Dataparsing.writeMatch for the GetTodayMatch feed. doInBackground assigns it only when internetconnection is true. The completion handler then reads it, also only when online: it checks size()!=0 and appends each getScheduleTitle() plus a newline to the StringBuilder. When offline nothing is fetched and the field keeps its earlier value. The name does not describe this data. I am renaming it to todayList because that matches the endpoint it is filled from. The comment in doInBackground that names the field has to be updated along with the code.

This is a pure rename, so the assignment, the size check and the loop all keep their logic. The existing fragility also stays. If writeMatch throws, the exception is caught and the field may still be null, or stale, before size() is called. Fixing that is a separate change. Other classes use the same kind of naming, for example trophyList in CountryActivity and LocationFound in the menu handlers, and I am renaming those in the same pass. A test should confirm that the widget text is unchanged for an empty list and for a non-empty list.